The UT QC screen, like several other activities in the app, is written against unreadable single-letter types. Its base class is `a.b.i.a.l`. Its network calls use `n`, `i_2`, `o.b_2`, `o.a_2`, `t` and `e_2`, and its result dialog pokes fields such as `a_5.h` and `params.k`. Nobody can tell what this code does without guessing, so fixing or extending the QC submission flow is risky. The screen should read as ordinary Android code against the standard support library and Volley, with the same requests, retry settings and confirmation dialog.

Today the activity extends `a.b.i.a.l` and talks to the network through short, unclear names. `w.j(context)` returns an `n`, which it uses as a request queue. Requests are built with `new i_2(method, url, listener, errorListener)`. The success and failure callbacks are anonymous `o.b_2<String>` and `o.a_2` classes, each overriding a method named `a`, and the error arrives as a `t`. A retry policy is set by assigning `stringRequest.n = new e_2(...)`, and the request is queued with `requestQueue.a(...)`. The POST request overrides `c()` to supply its form parameters. After a successful submit, the result dialog is built through `k_2.a_2`. It writes the message into `builder.a_5.h`, reads an `AlertController.b_2` parameter block to set `i` to "OK" and `k` to a `UTQcDialogListener`, then calls `builder.b()`.

Behaviour is fine. What is wrong is that none of these names explain themselves. The shapes match Volley and the support-library dialog builder exactly: a queue, a string request with method code, URL, listener and error listener, a three-argument retry policy, and a `getParams`-style override. So I am replacing each one with its real counterpart: `AppCompatActivity`, `RequestQueue`, `StringRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse`, `VolleyError`, `setRetryPolicy(new DefaultRetryPolicy(...))`, `add`, and `getParams`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton("OK", listener)` and `show()`.

I could keep the odd types and just add comments, or wrap them in helpers, but that leaves the confusing surface in place and a second layer to maintain. The sibling activities, such as RestorationQCActivity, TrenchingActivity and MaterialActivity, are getting the same treatment, so going straight to the public API keeps them all consistent. I keep the numeric method codes 0 and 1 with their existing comments rather than switching to `Request.Method` constants, so that nothing about the wire behaviour shifts.

The values have to survive exactly. The two GET loaders use timeout 100000, 2 retries and backoff 1.0f. The POST uses 600000, 1 retry and 1.0f. The URLs, the `type` switch for `QCClient`, the progress-dialog dismissals, `btn_submit.setEnabled(true)` on error, and the toast logic stay the same. The assignment to `.n` was probably the retry-policy field, and `setRetryPolicy` is the public setter for it, so that swap should be equivalent. One subtlety: `UTQcDialogListener` is constructed with `this`, which inside the anonymous listener refers to the `Response.Listener` instance. Its constructor still needs a look to confirm it accepts that type once the listener interface is renamed. Similarly, `w.j` must actually return a `RequestQueue` for the new declarations to compile.

Beyond this file, whatever declares `w.j`, `AppHelpers.showMessageToast` (which now receives a `VolleyError`) and `UTQcDialogListener` must agree with the new types. The other activities are being moved in step, and any remaining users of the old names probably need the same edit before everything builds.

For tests, I want to pin down that each request is queued with the expected method, URL and retry parameters, and that the POST body comes back from `getParams` unchanged. On a successful submit, a dialog should appear showing the `msg` field with an "OK" button wired to `UTQcDialogListener`. On an error, the progress dialog should be dismissed and the submit button re-enabled.